The model classes annotate their JSON keys with an unclear annotation, `zf.b_2`, instead of Gson's standard `SerializedName`. This is hard to read and maintain. Switch AdvancedControlCalendar and the related request and response models to Gson's own annotation, keeping every key name exactly as it is.

Right now AdvancedControlCalendar tags `schedule`, `isEnabled`, `holidays` and `isHolidaysExceptionEnabled` with `@b_2("...")` imported from `zf`. It is unclear what that type is, and readers have to guess at its meaning. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly. The key strings are the wire contract, so I keep each one character for character. I also leave property names, nullability, defaults and the Parcelable code alone.

The same `zf.b_2` import appears across many models, in both Kotlin and Java, such as AdvancedControlCalendarRequest, ReorderDeviceRequest, ParamPlace and Highlight. I switch them all together so no mix remains. Where the `value =` form is used, I keep it, since `SerializedName` accepts it. I still need to check that Gson is on the module's classpath and whether anything else depends on `zf.b_2`. A round-trip serialization test should confirm the JSON keys are unchanged, for example that "isHolidaysExceptionEnabled" still maps both ways.